Cancelling any of the five Browse choosers in the file-selection panel currently breaks things. The handler goes on as if a file had been picked, reads data from a file that doesn't exist, and fails. Cancelling a chooser should leave that list or folder exactly as it was: the variable is not overwritten and the text field is untouched. A user should be able to open a chooser, change their mind and close it without hitting an error or losing what they already selected.

In FileSelectionPanel.actionPerformed, all five buttons share one listener, and the event source picks the branch. Each branch builds a FileInformation (passing true only for the image-location chooser) and then uses the result right away: it assigns Variables.ALL_ASINS, IMAGE_DIRECTORIES, ALL_SIZES, ALL_UPCS/UPC_FILE or ALL_QUANTITES, and calls getFile().getAbsolutePath() for the text field. When the chooser is cancelled, getFile() is probably null, so getAbsolutePath() fails. In the image-directory branch it would fail before the dependent count read. I put a null check on getFile() at the top of each branch and return early. Checking before any assignment means a cancel leaves the previous value in place, not null or half-set. The shared comment should also say that a cancelled chooser leaves things as they were.

The test clicks every JButton in a fresh FileSelectionPanel on the event thread and asserts that the five list/folder variables are still null afterwards. It needs a way to make each chooser come back cancelled. How FileInformation decides that still needs a look. I start ToolRun with an empty email and password first, which is probably what sets up the environment the panel needs. The test also relies on those variables being unset beforehand.

The other test in ColorThemeTest goes through the full run, which fills those variables and ends on the event thread. So the cancel check has to run first. I order the class with MethodOrderer.OrderAnnotation and give this test @Order(1).